When a player makes a purchase, the GDT analytics integration reports it twice, once without any details and once with value and product name, which inflates purchase counts. A decimal amount such as "6.5" also breaks the report. Each purchase should be logged exactly once with its value, and decimal amounts should be accepted.

Today collectPay calls GDTAction.logAction("PURCHASE") with no parameters, then builds a JSONObject and calls logAction("PURCHASE", actionParam) again, so every payment counts twice. The value comes from Integer.parseInt(amount)*100*0.7, so an amount like "6.5" throws NumberFormatException. That is not a JSONException, so the catch block does not stop it and the call fails before the detailed event goes out. I am dropping the bare call so only the detailed event is logged, and I am parsing with Double.parseDouble so decimal amounts work. For "6" the value stays 420.0, matching what is reported now. The pay path also changes to round the recharge value from a double amount, so both places should accept the same inputs.

While I am in this file, getConfigInfo opens sdk.properties and never closes the stream. I am moving it into try-with-resources so it closes even when loading fails. The tests should check that PURCHASE shows up exactly once per payment and still logs a value of 420 for an amount of "6".